Several Compose content lambdas start their layout chains from the base modifier through an unclear alias, X.m_2.b, typed as X.m_2. That makes them hard to read and maintain. They should use the standard Compose modifier companion directly, and the layout they produce should stay exactly the same.

In AiCheckPanelContent, when the changed flags and composer.getSkipping() do not lead to skipToGroupEnd(), the body takes X.m_2.b as its starting modifier. It passes that through c_2.c with 1.0f and then a_2.i with 14 to build a padded modifier for the column. The same pattern recurs in many sibling lambdas. The value is just the empty base modifier behind an opaque name, so readers can't tell what it is. Modifier.Companion is the public name for that object, so I'll declare the local as Modifier and assign Modifier.Companion. The downstream calls and arguments stay untouched.

This only works if Modifier.Companion is assignable where X.m_2 was accepted. c_2.c probably takes the Modifier interface, but I still need to check that. Each file also needs the androidx.compose.ui.Modifier import if it doesn't already have one. I considered a shared constant, but the direct companion is clearer and needs no new name. A screenshot or layout test of the panel should confirm the fill width and padding haven't changed.